The member phone verification screen and its related authentication fragments refer to their views, layout and images by raw integer values, not by resource names. Those numbers only match one particular resource table. As soon as resources are added, removed or reordered, they point at the wrong views or at nothing, and binding fails at runtime. I want every view lookup, click target, layout and image reference on these screens to follow the named resources. That way they keep working across resource changes, and a reader can tell which view each binding means.

Right now MemberMoblieActivity_ViewBinding finds most of its fields with Utils.findRequiredViewAsType, passing an integer literal such as 2131300452 for text_edit or 2131299687 for rz_img. It binds text_phone with findRequiredView followed by castView on 2131298628 and stores that view in viewTextPhone for its click listener. Three more views are bound for clicks only: 2131298632 into viewBack, 2131298633 into viewResultAction and 2131296951 into viewResultBack. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The title field is the one exception, because it already uses R.id.title. That shows the named form works in this file and that R is probably already imported here.

The cause is simply that these numbers are tied to one generated resource table. Nothing links 2131300452 to the text_edit view in the layout except that they happen to agree today. "Required" lookups are strict, so a drifted id makes findRequiredView throw on screen open instead of quietly misbehaving. A drifted id that still lands on some other existing view is worse, because it binds the wrong thing.

I'm going to put the matching R.id name at every site: text_edit, text_1 through text_4, text_phone_contnet, phone_layout, rz_result_layout, rz_img, rz_title and rz_title_teail. The click-only views become member_moblie_click1, member_moblie_click2 and btn_result. One mapping needs care: the text_phone field corresponds to R.id.text_phone2, not an id called text_phone, so I must not "fix" the name to match the field. I could instead pull the literals into named int constants in this class. That would only move the fragility around, and the R.id.title line already shows the intended approach.

This class can't change alone. The activity's @BindView annotations, its @OnClick list and the v.getId() comparisons inside onClick all use the same literals. If the binding switched to R.id while onClick still compared against 2131298632, clicks would reach onClick but fall through every branch. getLayoutId's 2131493481 becomes R.layout.activity_member_moblie. The three rz_img.setImageResource literals become R.mipmap.ic_rz_img_3, ic_rz_img_2 and ic_rz_img, matching the access-restricted, success and failure paths. AutSucessFragment_ViewBinding and AuthenticFragment_ViewBinding share the rz_*, member_moblie_click*, and btn_result ids, so they change together. AuthenticFragment_ViewBinding also needs an import of com.prilenor.home.R plus names for its sfz images, shangybaogao_layout and authentic_click1. Since annotation arguments must be compile-time constants, I still need to check that R.id values in this module are final where @BindView and @OnClick use them.

For edge cases, every named id has to exist in the layout each class inflates, with the expected type: EditText, TextView, RelativeLayout or ImageView. Otherwise findRequiredViewAsType or castView fails with a message naming the quoted field. The onClick dispatch depends on the ids in the binding, the @OnClick list and the comparisons being identical. The unbind path detaches listeners from viewTextPhone, viewBack, viewResultAction and viewResultBack. It should keep working as long as those fields still hold the same views.

A test should inflate the activity and each fragment and run the binding without an exception. It should check that each field is non-null and of the declared type. It should also perform a click on text_phone2, both member_moblie_click views and btn_result and confirm that onClick takes the branch intended for each id. Image assertions on the success and failure paths would catch a mipmap swapped between ic_rz_img and ic_rz_img_2.